Activities override the shared base activity's lifecycle hooks under inconsistent names. Some use loadData, bindEvents and setupStatusBar, others initView and bindListeners. The hooks should have one uniform naming scheme across all activities, so screens read alike and hook up to the base class the same way.

MyCommentActivity overrides loadData, which requests the first page of the user's comments, and bindEvents, which wires iv_back to a ClickRouter. Other screens drift further. The Java activities use initView and bindListeners, and QwbkListActivity also overrides setupStatusBar. Every override has to match a name the base activity declares, so the hook names are probably being unified in the base class. Each subclass then has to follow the same renames or it stops compiling.

The consistent set is initViews, initData, initListeners and initStatusBar. For this file that means renaming loadData to initData and bindEvents to initListeners, with the bodies left as they are. I rename rather than keep old names as aliases, so there is only one hook per step. Any activity left on an old name fails at the override, which makes stragglers easy to find. I still need to check the base class's call order, so data loading and listener wiring run when they did before. A test only needs to confirm that opening the screen still fires the comments request and that back still works.